In the mined-houses list, tapping a row or its "continue" control while the item is being removed or awaiting layout hands a position of -1 to the listener. Downstream code may then index the list with it. Such taps should simply be ignored.

Right now both click handlers in the view holder check only that mOnLoadMinedListener is non-null. They then forward getAdapterPosition() to onIntoHouse or onPayment. The existing comment already admits that getAdapterPosition can be RecyclerView.NO_POSITION (-1) during removal or before layout, and says the value is passed on unchanged. Any listener that uses it as an index into its data is probably exposed to an out-of-range access. Guarding each caller instead would spread the same check everywhere, so I'd rather stop the bad value at the source.

I'll add a NO_POSITION check beside the null check in both handlers, the row click and mTvFragmentMineContinuing. I'll also reword the comment to say such clicks are ignored. The position is read twice, but both reads happen on the main thread within one click, so they should agree. A test should confirm that a click on a holder with no adapter position never reaches either callback, and that a normal click still delivers the correct position.